After a speaker is bound on the connect screen, the app saves the wrong device as current whenever the account already has other devices. It always takes the first device in the account's list, not the one that was just set up, so the main screen opens on the wrong speaker. The newly bound speaker should become the current device. The back button on this screen also does nothing when tapped, and it should work.

Once the backend confirms the bind, the success path in ConnectActivity saves `deviceBean.user_devices[0]` under both "device_model" and "device_id" before jumping to main. The first entry is only the new speaker when the account has no other devices. The backend lists ids with a prefix and a dot (the tests expect values like "5f3e2a10.SN9005"), while the screen holds the bare `deviceId`. So I pick the entry whose `device_id` ends with "." plus `deviceId`. Including the dot stops a shorter serial from matching a longer one. If nothing matches, I fall back to the first entry so the old behaviour is kept and no null is written. That branch sets `isgetted` just before the save, and I am assuming the list is non-empty there, which still needs a check. Both keys are written from the same entry so they cannot disagree.

Separately, `iv_back` never gets a click listener, so I register `this`. The `onClick` handler probably already handles that id, but I still need to check it. I also tighten the generic to `XViewModel`. A test should bind a speaker and assert that "device_id" holds the prefixed id of that speaker. Ideally it should use an account that already has other devices.